The remote pairing page still logs through an in-house logger type and an entry wrapper of its own. Other classes in the setup app, such as the video view, the partner customization lookup and the debug receiver, are moving to the standard Flogger GoogleLogger. This page should use the same logger so its two warnings, for a missing video view and a missing MediaPlayer, come out with the same API, class name and log-site metadata as the rest of the app.

Right now RemotePairingPage holds a static AppLogger built with forClassName and the injected class path "com/google/android/tvsetup/app/ui/RemotePairingVP". Its two warnings in the model-change path cast atWarning() to LogEntry and then call withInjectedLogSite with method "onModelChangedImpl", lines 79 and 84, and "RemotePairingVP.java". The sibling classes are switching to GoogleLogger.forInjectedClassName and casting to GoogleLogger.Api, so this file is one of the places where the old types are still used. The simplest fix is to swap in the same types while keeping every argument as it is. I'll leave the class-name string, the method name, the line numbers and the messages alone, because the log output should stay identical. Only the logger type and the cast change.

I could drop the casts, since the Flogger API already returns the right type. I'll keep them anyway so this file reads the same as the other converted files. I need the com.google.common.flogger.GoogleLogger import. After that, the AppLogger and LogEntry imports may be unused here and need a check. The control flow stays the same: a null videoView still only warns, and a null mediaPlayer still warns and returns. A test should build a page whose video view is null, and one whose media player is null. It should check that each case emits its warning with the expected log site and that nothing throws.